The test for the reservations badge (J 87) only checks the count inside the view model, which it takes straight from Koin. Nothing confirms that the home screen's bottom bar really shows that count on the reservations tab. The count should also update on screen after a new visit is booked and the badge state is reset. Only then does the test cover what a user actually sees.

Today badgeCountsTheClientsComingVisits gets a CityViewModel straight from globals.KoinHolder's Koin container. It asserts that badge(viewModel, n) gives 2 for two coming visits, ignoring the past one. It then adds a visit, calls cityState.reset() and expects 3. That proves the counting but not the display. A view model pulled from Koin on its own may not even be the instance the running home uses. So I start the home through app.auth.AppScreen.home() and take the view model from screen.activity.getViewModel(). That way the state I reset is the one the UI is bound to. The other tests in this set are moving the same way, driving things from the started home instead of loose Koin lookups.

To read the badge, I look in screen.shown(). I take the text just before the "tab_reservations" label, which should be where the badge is placed. If the label is missing or comes first, I return "" so the wait keeps polling and doesn't throw. The test should pin down "2" after the first load and "3" after the reset. I use screen.await for both, because recomposition runs after the view model's value changes. The java.util.List import is needed, and the doc comment should mention the on-screen check.